The codec factory hands back the wrong decoder for several stream kinds. Audio that should be AC-3 or Vorbis goes to an unrelated frame decoder, and the reverse also happens, so playback breaks or produces garbage. Each kind needs to map to the decoder that actually handles it, and one kind should be silently discarded.

Right now the switch in CodecFactory sends kind 11712 to a plain FrameDecoder and 3210752 to FrameDecoder2(v). It sends 3941120 to codec2.Ac3Decoder and 4780312 to VorbisDecoder(v). Those pairings are crossed. The AC-3 decoder belongs on 11712 and Vorbis on 3210752. FrameDecoder2 belongs on 4780312, and 3941120 should go to a DiscardDecoder, like 3207552 already does. I am only reassigning existing decoders to the right case labels, so the switch keeps its shape. The PCM case, LumaFloatMapper, CodecDecoder and the default null return stay as they are.

VorbisDecoder and FrameDecoder2 still receive v. Whether v can be null for their new kinds, and whether each constructor tolerates that, is worth checking. Once this is done the factory no longer creates FrameDecoder, so I need to check whether anything else still uses it. DiscardDecoder's write override is also moving to take a Listener in step with AbstractHandler, so it has to compile against that. A test should go through every listed kind, assert the concrete type returned, and confirm that an unknown kind still yields null.